Every test in the local album detail picker tests starts the same way. It seeds the device with a number of photos, builds and sets up the activity, then waits until the grid shows the camera cell plus those photos. Each test repeats these steps with its own hard-coded child count and its own wait message, so the counts can drift out of step with the photo count. I want this setup written once, driven by the photo count, so new tests can open the picker in one line. Test behaviour should stay the same.

Three tests in LocalAlbumDetailTest currently repeat the same opening steps. Each calls devicePhotos with a count, builds LocalAlbumDetail through Robolectric with setup(), looks up the GridView by R.id.gridview, and calls waitFor until getChildCount equals the photo count plus one for the camera cell. Each writes that target as a literal: 3 for two photos and 4 for three. Each also carries its own message, such as "the camera cell and two photos". Nothing ties the literal to the argument given to devicePhotos, so a test that changes one and not the other would wait on the wrong count.

I plan to add a private static helper, open(int photos). It seeds the photos, builds the activity, waits for grid.getChildCount() == photos + 1, and returns the activity. The count then comes from one value. The message becomes a generic "the camera cell and the photos", since it no longer has to name a number. I considered making the helper return the grid, or a small holder of both. But tests use the activity for other lookups, such as the album title and the pager, so returning the activity and letting each test look up the grid again is the simplest choice. Looking up the grid twice costs nothing.

The lambda captures photos, which is a parameter and effectively final, so it compiles. The helper is static because devicePhotos and waitFor are probably static helpers inherited from ServerTest. That still needs a check, but the call sites as they stand suggest it. The setup that clears LocalImageHelper's checked sort stays as it is. The first test, photosCheckedInTheGridAndThePagerAreHandedOnWhenFinished, and the next two, thePreviewPagerHoldsOnlyThePhotosNotTheCameraCell and aPhotoCheckedAfterAnUncheckTakesTheFreedNumber, switch to open(2), open(2) and open(3) respectively.

No production code changes. The check is that each test still asserts exactly what it did before, with the same photo counts and the same grid positions (indices 0, 1, 2 and 3), and that the wait still requires the camera cell plus every photo before any interaction.